The Retrofit API interfaces, HistoryApi among them, declare their endpoints as returning `reactive.ListObservable`. That is a custom wrapper rather than the standard RxJava type. The endpoints should return plain `rx.Observable`, so callers can use the ordinary RxJava operators and the existing call adapter directly, without the extra wrapper.

HistoryApi declares three endpoints: the form-encoded POST `play` with a `movieID` field, the GET `get_list` paged by `start` and `pageSize`, and the form-encoded POST `delete_trace`, which sends `movieID[]` from a List<String>. Each returns `ListObservable<HistoryEntity>` from the `reactive` package. The need is to standardise on RxJava's `Observable` across every API interface. Otherwise callers depend on a wrapper type, and the Retrofit adapter factory probably has to know about it. I only change the return type and the import. Paths, annotations, and parameter names and types stay exactly as they are, so the requests on the wire are unchanged.

Other API interfaces make the same swap at the same time, and more files change besides those I have open. Call sites that use methods specific to `ListObservable` still need a look, because they may rely on list-specific behaviour. A test should pin down two things: that Retrofit with the RxJava call adapter builds HistoryApi without errors, and that `playMovie`, `getHistoryList` and `deleteTraces` still send the same paths and parameters.